Links to asset-hosted pages on the Me tab (call card, help, the skin grid's invite entry) and asset-hosted files like a homepage voice sign can come out with a doubled "/" after the host. They should open on a clean URL with a single slash.

Today `assertStarts` in MeTabTest hides the problem. Before comparing, it replaces `server.assetUrl() + "/"` with `server.assetUrl()` in the intent's url, and its doc comment admits that an asset path may come with a doubled "/". The expected URLs are built as `server.assetUrl() + "h5/help.html"`, which implies `assetUrl()` ends in a slash. The app probably joins that host with a path that starts with "/", so the result has two. I would rather fix the joining than keep the normalization, because the doubled slash is real output the web screen receives, and some hosts treat it differently.

The plan is for `assetUrl()` to be written without a trailing slash, with a single "/" between host and path. The MeFragmentTest entries for clCallCard, help_layout and the invite grid item then become `server.assetUrl() + "/h5/..."`. HomepageActivityTest's voice URL becomes `"/voice/10002.aac"`, and since that one is matched exactly as a MediaPlayer data source, it checks the join too. `assertStarts` goes back to a plain equality. Its tests should then fail on any doubled slash. I still need to find every place in the app that concatenates the asset host with a path.